When a monthly report notification is shown, the More page's weekly report item gets a red dot instead of the monthly report item. The monthly report should raise its own dots, so users are pointed to the right report and the dot clears once they open it.

When the callback receives content, it shows the monthly report notification and calls RedDotUtils.markRedDotSeen with 1, 3 and 4. The numbering in RedDotKeys makes the bug clear. 1 is the stats tab and 3 the stats page's monthly report card, but 4 is the More page's weekly report item. The monthly item is 5. So the wrong dot is raised, and it is probably never cleared by opening the monthly report. The existing comment even says the monthly report marks 4 and the weekly report marks 1, 2 and 4, so the two collide on 4.

The fix is to pass 5 in place of 4 and rewrite the comment so it names the monthly dots. ReportActivity probably clears 1, 3 and 5 for a monthly report, but that still needs a look. The name markRedDotSeen reads oddly for raising a dot, but I leave it alone here. A test should check that a callback with content raises exactly 1, 3 and 5 and leaves 4 untouched.